When the relay is switched on and an HLS channel is played, the relay does not take part: HLS streams go to the player directly. Only continuous TS streams run through the relay. As a result, HLS playback gets none of what the relay provides, such as buffering, byte accounting and connect or disconnect logging. With the relay on, HLS channels should also play through it as one continuous TS stream.

Right now, opening the relay for a URL always builds an HttpRelayConnection. For a playlist URL that would pipe only the m3u8 text, so HLS is kept direct. The test's playNews helper rewrites .m3u8 to .ts to go through the relay, and its doc comment says HLS stays direct. My plan is to detect a playlist URL (the path ends in .m3u8, ignoring any query) and give it a feed thread instead of a connection. The feed fetches the playlist, resolves each segment against the playlist URL and writes the segment bytes into the same ring. That way mpv still reads a single fd:// pipe. A live playlist gets reloaded, and a media sequence counter keeps segments from being fed twice. The ring-writing loop has to be split out of the connection path so the feed can use it with its own stop flag. Pipe, writer and state setup also move ahead of the branch.

The edge cases are an ENDLIST playlist, which should close cleanly, and HTTP errors, which should mark the relay as failed. The new test plays the .m3u8 channel with the relay on. It waits for the "HLS: Ende der Playlist" disconnect log, checks that the current URL matches fd://, and checks that the playlist and its one segment were both requested with the VLC user agent. The quality ladder test also needs a different expectation.